The BST event display reads the wrong banks. Hit x, y and z come from the wrong tags of bank 1100, and the generated particle's pz comes from bank 400 rather than the generated-particle bank. Plots show mismatched quantities; they should show the real hit positions and momentum.

Right now processEvent fills getpX, getpY and getpZ from bank 1100 tags 3, 4 and 5. processHits in the same method already reads 1100 tags 8 and 9, which are probably the hit x and y, so the position histograms disagree with it. The momentum is worse: px and py come from bank 10 tags 20 and 30, but pz comes from bank 400 tag 3, which is a detector bank and not the generated particle. The generated bank puts its columns at tags 10, 20, 30, 40 and so on (pid, px, py, pz), so pz belongs at 10/40.

I will point x, y and z at 1100 tags 8, 9 and 10 and pz at 10/40. Edep stays at 400/1, and the processHits call stays as it is. A test should write an event with known values in those tags and check that each histogram gets the matching value. It also needs to confirm that tag 10 in bank 1100 really holds z.